In the method that builds the vendor rule-set list in RuleManager, the local names are vague: the list of matching rule files is called "collect" and the filter lambda parameter is "file1". This makes the code harder to read. Rename them descriptively, with no change in behaviour.

getVendorRuleSetList lists the configurations directory and keeps paths whose file name ends with RULE_FILE_ASSOCIATION. It collects them into a list named "collect", then loops over it and builds a RetrivalDataSet for each file. A file is added to the result when its VENDOR property matches getCurrentVendor(), ignoring case. The name "collect" only echoes the stream call that produced the list, and "file1" is a numbered placeholder, so a reader has to work out what each one holds. I'll rename the list to ruleFiles and the lambda parameter to path, since it is a Path.

This is a pure rename. The filter condition, the collection and the loop body stay the same. Both names are local, so no callers are affected. Existing tests of vendor rule loading should pass without changes, and no new test is needed.